The Obituary model and the other JSON model classes carry field-name annotations from b1.C_2, a type whose purpose is unclear. Readers can't tell these fields map to JSON keys. They should use Gson's standard field-name annotation, keeping the same JSON keys, so the mapping is readable.

Today every field in Obituary (id, userId, cityId, mosqueId, deceasedName, deathDate, burialDate, status, creationDate, description) is marked with @C_2("...") imported from b1. The string in each annotation already names the JSON key. The annotation type itself is unclear, so nobody can see that it drives JSON mapping. Gson's com.google.gson.annotations.SerializedName does the same job and says what it means. I'll keep every key string identical so the wire format does not change.

I won't just rename or document the local type. Using the library annotation directly removes the indirection. The same swap has to happen in Post, GroupedAction, ActionsInfo, Khatm, PrayerInfo, HalaDinleyen and the quiz models. Some callers move to new member names like user.userId, and those need checking too. One thing to confirm is that the Gson instance in use honours SerializedName, probably with no custom naming policy that overrides it. A test should round-trip an Obituary JSON sample, dates included, and check every field fills.